The onboarding window-insets listener and its neighbouring observers and click handlers are hard to read. They cache constants in throwaway locals such as `str`, box and unbox integers by hand, and use bare numbers where named constants exist. I want this code cleaned up so it reads like hand-written Android code. Behaviour should stay exactly the same: the same log messages, the same stored margins and the same visibility changes.

Right now `onApplyWindowInsets` copies `OnboardingActivity.TAG` into a local `str` and logs through it twice. It also wraps each inset in `Integer.valueOf` before calling `setValue` on the view model's top and bottom margin. I'll pass `OnboardingActivity.TAG` directly and let autoboxing handle the ints, since `setValue` takes the boxed value anyway. The guard that skips storage when both top and bottom insets are zero stays as it is, because it is what keeps the margins from being overwritten before the system reports real values. The no-op `onboardingActivity.getClass()` call could go too, but I'm leaving it so this listener only gets the cosmetic edits.

The same cleanup applies around it. `NavigationBarObserver` should use `View.VISIBLE` and `View.GONE` instead of 0 and 8, and drop its unused `WindowUtils.TAG` local. `AllowLocationClickListener` should use `OnboardingActivity.LOCATION_REQUEST` rather than 3456, which probably still needs checking to confirm it exists with that value. `BottomMarginObserver`, `ViewDismissObserver`, `SkipLocationClickListener` and the fragment lose their redundant casts and locals. Unboxing `getBottomMargin().getValue()` implicitly would throw if the value were null, and so would the old `intValue()` call, so the initial value is worth a look. A test should pin down that nonzero insets still reach both margins and that all-zero insets leave them untouched.